The builder for image analysis use cases tags its configuration with the class `d0.i0_2`. It uses that class as the target class, as the only preset target class it accepts, and as the prefix of generated target names. The class should be the public `androidx.camera.core.ImageAnalysis` type. As it stands, the validation, the stored target class, and the generated names such as "<canonical name>-<UUID>" all point at an unclear internal type. Code that checks the target class against `ImageAnalysis`, or reads those names, sees the wrong value.

Right now the build path in `c_2` works like this. It reads any preset target class from the config. If one is present and it is not equal to `d0.i0_2.class`, the method throws `IllegalArgumentException` with "Invalid target class configuration for …". Otherwise it sets the capture type to `m2_2.IMAGE_ANALYSIS` and writes `d0.i0_2.class` under `j0.l_2.F`. When no target name is set under `j0.l_2.E`, it builds one from `d0.i0_2`'s canonical name, "-", and a random UUID. The capture type already says image analysis, so the class reference is the one piece out of step. It should be `ImageAnalysis`, which is what callers and the rest of the library would compare against.

The fix is to import `androidx.camera.core.ImageAnalysis` and use it in all three places. If I changed only some of them, the validation would reject configs that this same builder had produced earlier, or the stored class would disagree with the name prefix. The rules stay as they are. A caller-supplied target name is still kept. A preset target class is still rejected rather than overwritten when it differs, and the explanatory comment needs the same rename. A preset of `ImageAnalysis.class` now passes. A preset of `d0.i0_2.class` now fails. Any existing caller that presets the old class will need a look.

Other sites that still reference `d0.i0_2` as the image analysis target probably need the same change, and I'll search for them.

A test should cover three cases:
- Building with no preset yields `ImageAnalysis.class` under `j0.l_2.F`.
- The generated name starts with `ImageAnalysis`'s canonical name followed by "-".
- A preset of some other class, including `d0.i0_2`, throws `IllegalArgumentException`.